On a category's product list, the third-level category chips above the products never show up. The strip sits there with no adapter content, so shoppers cannot narrow a category such as Medicines down to Tablets, Gels or Syrups. The chips should list each third-level category, and tapping one should filter the products by that category.

Today l3CategoryListItems receives the ArrayList<Category> it needs but ignores it. It only assigns l3CategoryAdapter to binding.L3CategoryRecyclerView, and that field is probably never built with this data, so the recycler stays empty. The fix is to construct the adapter right there from categoryList. LThreeCategoryAdapter already works with the product-list DataX model, so I map each Category to a DataX carrying name from categoryName, total from count and selectCheck. I prefer that to writing a second adapter for Category. For the click callback I pass a BluePrint.ClickListenerOnItem that forwards position and type to the existing onItemClick. The selection and filtering logic stays in one place and I don't duplicate it. Building a fresh adapter on every call also keeps the chips correct when the list is reloaded.

The test should open the activity with type "category" and wait until the recycler is shown and holds all the chips. It should check the labels in order, then tap one chip and assert that ConstVariable.categoriesList holds that category's id. The id is what pins the click wiring.